The record-selection list reads poorly because several names say something other than what they hold. The per-record value passed to the row's image view is named as if it were a day, the map used to look up Chinese titles has a name that does not match how the rest of the app refers to it, and the two selection callbacks do not make clear which one belongs to multi-select and which to single-select. I want names that state their role, applied consistently in every adapter and caller, with no change in behaviour.

In onBindViewHolder the adapter passes records.get(position).day to setImageResource, so that field holds a drawable resource id, yet its name suggests a date. For Chinese it looks the note up in AppState.translations and leaves titleText as it was when there is no entry; other languages show the note directly. In the click handler, multi-select mode toggles checked, updates selectedNotes and calls onSelectionChanged, while single-select mode calls onNoteSelected with either the note or an empty string on deselect. Nothing in those names ties a callback to its mode, which is the main source of confusion.

I am renaming outright rather than adding aliases next to the old names. Two names for the same field, map or callback would only drift apart. So the record field becomes icon, the map becomes AppState.labels, and the callbacks become onMultiSelected and onSingleSelected. RecordAdapter has the same bind and click code and needs the identical edits. SymptomAdapter uses the same map, so it changes too. The listener interface, every class that implements it, the record model and AppState all still need a look and have to move in the same step, or the build breaks. While I am doing this I am also applying the matching renames in DateUtils, PrefsUtils and AppState, such as phase becoming homeState, so the naming stays consistent across the project.

Behaviour has to stay exactly as it is. A missing Chinese entry still leaves the text untouched, and deselecting in single-select mode still sends "". The full-list rebind after a click stays as well. A test should pin down the values each callback receives in both modes, and check that a missing translation key leaves the title unchanged.